The activity's image-pick and crop flow depends on request codes written as bare numbers: 1 for the album, 2 for the camera and 69 for the crop. These values only work because they happen to match the codes the photo and crop helpers use. If either side changes, results will quietly go to the wrong branch. The activity also has a few unneeded view casts and some awkward local names inside the ID comparators. Please tie the request codes to their real sources and tidy these spots. Behaviour should stay exactly as it is now.

Right now this activity declares KEY_MSG_ONE as 1, KEY_MSG_TWO as 2, KEY_MSG_THR as 3 and KEY_MSG_SIN as 69. The first two are the album and camera request codes. The 69 is meant to match the crop result that UCrop sends back. Each number is correct only by coincidence with somewhere else: the album and camera codes that UCropUtils uses, and UCrop's own crop code. Nothing in this class ties them together, so a change to either helper would route results to the wrong place with no compile error.

The fix is to define the constants in terms of their owners. KEY_MSG_ONE becomes UCropUtils.REQUEST_SELECT_PICTURE, KEY_MSG_TWO becomes UCropUtils.REQUEST_SELECT_CAMERA, and KEY_MSG_SIN becomes UCrop.REQUEST_CROP. I keep the KEY_MSG_* names rather than rewriting every use site to the library constants. That keeps this activity's onActivityResult and launch calls unchanged and limits the edit to the declarations. KEY_MSG_THR has no external owner that I can point to, so it stays at 3. EditHeadActivity gets the same treatment: its switch uses the UCropUtils and UCrop constants directly, and its comment about 69 being UCrop's code goes away because the name now says it.

The constants need to remain compile-time constants, because they are probably used as case labels in a switch. That depends on UCropUtils.REQUEST_SELECT_PICTURE and REQUEST_SELECT_CAMERA being static final ints with constant initialisers, and on UCrop.REQUEST_CROP being one too. UCrop's is such a constant. I still need to confirm that UCropUtils defines its two with the values 1 and 2, so nothing shifts. I also need to add imports for UCropUtils and UCrop if this file doesn't already have them. There is a further edge case: KEY_MSG_THR is 3, and if a helper code ever became 3, two switch cases in this activity would collide. The compiler would catch that as a duplicate label, which I prefer to a silent misroute.

The other cleanup is cosmetic. The dialog code casts the result of window.findViewById to TextView. The generic findViewById signature on current compile SDKs makes that cast redundant, so I drop it in both bottom-dialog methods. The same pattern is being cleaned up in MineTimePublishAntivity, WelcomeGuideActivity and NewReminderActivity. The two anonymous comparators name their locals TimeByuidJavaBean1 and TimeByuidJavaBean2, which mirrors the type name and reads like a type. I rename them to first and second and keep the comparison as second.getId().compareTo(first.getId()). The order stays descending by id exactly as before, with the operands in the same order.

Nothing else here should change. The Uri field for the header image, the dialog wiring and the click handlers all stay as they are. Raw Comparator with Object parameters and the casts inside compare remain. I could move these to a typed comparator, but that is beyond this tidy-up, and the casts there are still necessary.

A test should check that KEY_MSG_ONE, KEY_MSG_TWO and KEY_MSG_SIN equal the UCropUtils and UCrop constants, and that their values are still 1, 2 and 69. A manual or instrumented check should confirm that picking from the album, taking a photo and finishing a crop each reach the right branch. Another should confirm that the lists sorted by these comparators still come out with the highest id first.